The test savePrintScreenAddsToTheGalleryAndKeepsTheLastUrlForAMissingFile in ADManagerTest depends on Robolectric's native graphics mode so that the gallery insert can decode the saved screenshot file. That ties the test to native graphics support and its heavier runtime. On SDK 35, gallery insertion decodes the image from a file form that Robolectric's default image decoding does not handle. The test should run under the default graphics mode and still show that a screenshot is added to the gallery and that the last URL is kept for a missing file.

Right now the screenshot test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, insertImage on SDK 35 goes through ImageDecoder with a file-descriptor source. The shadow's native create hook only covers the stream form, so decoding the file fails and nothing reaches the gallery. Native mode avoids that by running the real decoder. What I want is to drop the native requirement and cover only the one missing entry point.

The narrowest fix is a small shadow nested in the test class. It extends ShadowImageDecoder, is annotated @Implements(ImageDecoder.class), and declares an @Implementation of the static nCreate overload that takes a FileDescriptor, a length, preferAnimation and the Source. It wraps the descriptor in a FileInputStream and hands it to the stream overload of nCreate with a 4096-byte buffer. Because it extends ShadowImageDecoder, every other hook stays as it is. The length argument is ignored, since the stream is read until it ends. The new stream is never closed. That is probably acceptable in a short test, because the caller owns the descriptor, but it is worth a second look. If the shadow's stream overload has a different signature, this will not compile, so I need to check it against the Robolectric version the project uses.

The test switches to @Config(shadows = FileImageDecoder.class) so the shadow applies only there and no other test changes behaviour. The GraphicsMode import goes away. I add imports for ImageDecoder, FileDescriptor, FileInputStream, IOException, Implementation, Implements and ShadowImageDecoder. The test's assertions stay the same: the screenshot is added to the gallery, and the last URL is kept when the file is missing.